After an order is paid, the payment success dialog should tell the customer how many stamps the order earns. Today it shows none, because the stamp count always ends up 0 and the line is hidden. The count should be shown correctly.

In CouponOrPaymentCoroutine the success path calls act.viewModel.reloadPayment(act, orderId) first. Only later, inside the orderId > 0 branch, does it read act.viewModel.orderState.value to get stampExpected and delivery. reloadPayment probably clears the order state, so by then orderData is null or emptied. stampExpected falls back to 0, the stamp line in the success dialog stays hidden, and isDelivery is probably wrong as well. The fix is to capture orderState.value before reloadPayment runs and keep using that snapshot in the branch. I prefer this to reordering reloadPayment or changing what it clears, because the reload belongs before the branch and other callers may rely on its clearing. For orderId ≤ 0 the delay dialog still shows and never uses the snapshot.

The test in OrderScreenTest pins this down. After the paid activity shows ORDER_PAYMENT_SUCCESS_DIALOG_FRAGMENT, it takes the dialog's second child TextView. It then waits until that view is shown and its text contains "스탬프 2개", the stamps this order earns. The order-count and waiting-label assertions stay as they are.